Registering a gesture or scale detector on a FormLayout can silently replace one that is already registered for the same press mode, if detectors for that mode were removed earlier. Each new detector should be added alongside the existing ones, keeping insertion order and never overwriting.

Right now the code that adds a gesture detector, and the one that adds a scale detector, use `pressModedDetectors.size()` as the next key in the per-mode sparse array. That only works while the keys stay dense, 0 to n-1. If a detector before the last is removed, say key 0 out of keys 0, 1 and 2, the size drops to 2. The next add then writes to key 2 and replaces a live detector. I'm inferring that removal happens somewhere else in the class, and I still need to confirm how that code deletes entries.

The fix is to take one more than the largest key currently in use. In a sparse array that is `keyAt(size() - 1)`, since keys are kept sorted. This is cheap and keeps insertion order by key. An empty array still starts at 0. I don't want to renumber the keys when one is removed, because other code may hold a key to remove a detector later. Both add methods need the same change. A test should add three detectors, remove the first, add a fourth, and check that all three live detectors remain, in order.